Transactions without a paymentId get a new random id every time the list is mapped. The list diff therefore treats each such row as removed and re-added on every refresh, so rows flicker and lose their animation. These rows need an id that stays the same for the same transaction across mappings.

Right now `TransActionViewTransActionViewHolderData.map` uses the paymentId when there is one. When it is null, it falls back to `Random.nextInt()`. So every mapping gives an id-less row a new identity, and the diff can never match it with its earlier version. The row is redrawn as a remove plus an insert even when nothing about it has changed. The KDoc on `map` says as much.

I want the fallback id to be a pure function of the row's content. The simplest way is to build a list of the fields the holder already gets (serviceTitle, payCreateDateTime, amount.value, amount.unitName, payStatus, trackingNumber, description) and take its `hashCode()`. I'm not inventing a positional or counter-based id, because that would shift when items are inserted and needs state the mapper doesn't have. A caveat I accept and will record in the KDoc: two id-less rows with identical fields, or an unlucky hash collision, will share an id. That was already possible with Random. Once these changes are made, the `kotlin.random.Random` import can go.

A test should map the same TransActionView twice and assert the ids are equal, and check that changing one field, such as the description, usually changes the id.